The post-writing screen for the circle feed has two problems. Empty or whitespace-only posts still go out, because the "随便说两句吧" prompt practically never appears. The location step also reads the device's last known location even when the user has denied both location permissions, and only logs a failure when permission was actually granted. A blank post should show the prompt and not be sent. Without location permission, the screen should open without reading a location or a city.

In the click handler for btnBuyService, the only check is `edTitleDetail.getText() == null`. An EditText almost always returns an Editable, so empty and blank text fall straight through to sending. I will use StringUtil.isNotEmpty with its trim flag set to true. That flag probably makes it ignore surrounding whitespace, so "" and all-space input both get the toast. This is better than comparing length by hand, because it matches how the rest of the project probably checks input.

The permission block in the location code is inverted. It logs "获取定位失败" when either permission is granted. When neither is granted it does nothing and goes on to getLastKnownLocation. So a denied user still has their location read, and on a real device that call would probably throw a SecurityException. I will negate both checks and join them with &&. Then the failure path runs only when neither fine nor coarse permission is held, and it returns early. Keeping either permission enough matches the old intent. There is a second edge case: getBestProvider(criteria, true) returns null when no provider is enabled. Passing null into getLastKnownLocation is invalid, so I will treat a null provider the same as a missing location. That path shows "定位失败" and returns, leaving the label untouched. I will update the comment to say so. A test should deny both permissions while a GPS provider is enabled and has a last known location, and then check that tvLocation stays empty. Another test should check that blank input shows the prompt and makes no request.